The social server's base address is read from the "stub.social.url" system property, with the same default, separately in the Instagram, Facebook and Flickr clients. Those three copies can drift apart. The base should be defined once, so that the Instagram, Facebook and Flickr routes always point at the same server.

In InstagramApp, API_URL is System.getProperty("stub.social.url", "http://localhost:8642/social/") plus "instagram/v1". The Facebook fragment and the Flickr upload task build their API_URL from the same expression with their own suffixes. The class comments in all three explain the property and note that the Twitter client reads it too. If anyone changes the default or the property name in only one place, one network would quietly point at a different server. I want a single SOCIAL_URL constant in UrlUtil, since that class already holds the app's static URLs. Each client then just appends its own path.

The value keeps its trailing "/", so the suffixes stay the same: "instagram/v1", "facebook/", "flickr/". The property is still read during class initialization, just as before, but now once instead of once per client. The Twitter client reads the same setting, and it probably ought to use this constant as well; that needs a look. A test should set stub.social.url before the classes load and check that each API_URL starts with it. It should also check that the default gives the same strings as today.